The generated data-binding classes, such as PayerRequestBinding, call and override terse single-letter methods (C, t, x, z, E) that do not line up with the data binding library's ViewDataBinding API. The overrides probably never get invoked and the code is hard to read. Each binding should use the library's real method names, so that inflating a layout maps its views and rebinding behaves as the library expects.

Right now the public constructor sizes the view array by calling ViewDataBinding.C with 24 slots and VIEW_IDS. The private constructor tags the root with R.id.dataBinding and ends by calling z(). t() clears dirtyFlags under the lock. x() reports true while any flag bit is set. z() sets dirtyFlags to 0x1L and then calls E(). What those letters mean is unclear. Going by their bodies, they are mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'm renaming them in place. Forwarding methods that keep the short names would not make the framework call these overrides, and they would keep the confusing names around.

The behaviour stays the same. There are still 24 slots, invalidateAll still runs last in the constructor, and it still assigns 0x1L rather than OR-ing. The same mechanical rename has to reach StoreTabsBinding, PagerTabsBinding, MessageItemBinding, PhoneSearchBinding and OrderDetailBinding, plus any other bindings that still need a look. OrderDetailBinding also needs p(8) turned into notifyPropertyChanged(8), and its subtitle built with a plain StringBuilder. A test should inflate the layout and check a few things: the binding can be fetched from the root's tag, hasPendingBindings is true right after construction, and it turns false once the pending bindings execute.